The circle create/settings screen no longer builds against the current shared helpers and its view model. The gallery picker, the edit-info screen launcher, the confirmation dialog, and the circle view model have all changed how they are called. The other screens that use them, such as user info, post detail and order detail, are being brought in line at the same time. This screen must be updated too, so the app compiles again. Avatar picking, editing the nickname and intro, confirming circle dismissal and typing the name or intro must all behave exactly as before.

This activity still calls the helpers the old way. It passes `onResult` to `PictureUtils.getImagesFromGallery`, `editType` to `EditInfoActivity.newInstance`, and `isConfirm`, `content` and `callBack` to `NoticeDialog().newInstance`. It also calls `viewModel.setName` and `viewModel.setIntro`. The other callers now use different names. User info passes `chooseCallBack` to the picker and `type` and `public_age` to the edit screen. Post detail and order detail pass `noticeStr` and `confirmCallback` to the dialog, and post detail sets view-model properties directly. So the cause is simply that these call sites lag behind the current signatures. The fix is to rename the arguments and switch to property assignment, not to add adapters or overloads. Keeping old parameter names alive alongside the new ones would leave two spellings for the same thing.

I have to be careful about the arguments I drop or add. The dialog call used to pass `isConfirm = false`. The order-detail callers now pass only `noticeStr` and `confirmCallback`, so the current `NoticeDialog.newInstance` probably defaults that behaviour. I still need to check that the dismiss dialog keeps the same buttons. For the edit screen, user info passes a real `public_age`. This screen has no age concept, so I pass `public_age = null` explicitly, since it probably has no default. User info also passes `myInfoData`; here I leave that out and rely on `launch = launcher`. I need to confirm that parameter is still optional.

The behaviour around these calls must stay the same. The picker still takes `result[0]?.compressPath ?: ""`, so a null path still means no upload. The text watchers still update `name` or `intro` and then refresh `createTv.isSelected` from `isCanNext()`. The activity result still reads "circleName" and "circleIntro". It sets `name` if the trimmed name is non-empty, otherwise `intro` if the trimmed intro is non-empty, and calls `circleEdit()` only in those cases. Confirming dismissal still launches `circleDismiss()` under `repeatOnLifecycle(CREATED)`. I also need to check that the view model exposes `name` and `intro` as public mutable properties.

Beyond the build succeeding, a test should confirm several things:
- Picking an image with a null compress path leaves `avatarLocalUrl` empty.
- Returning a non-blank circle name sets `name` and triggers `circleEdit()`.
- A blank name with a non-blank intro sets `intro` instead.
- Both being blank does nothing.
- Only the dialog's confirm action starts `circleDismiss()`, not opening the dialog.